The point-balance lookup no longer lines up with the API service and the server exception: its named arguments use names those signatures do not have, and the caller's invalid-period string is passed under a terminal-type name. It should build cleanly and send each value to its intended parameter.

Right now the repository calls api?.getPoint with terminalType = invalidPeriod, invalidPeriod = PointPeriod.END_OF_MONTH, withoutGettingErrorResponse = false and param = firebaseParam. The caller's period string sits under a terminal-type name, and the enum sits under invalidPeriod. That reads as a shifted mapping, not just stale naming. The fallback when api is null builds ServerApiException(resultCode = 1581056). The sibling repositories are moving to apiCode for that argument, so resultCode, like errorCode elsewhere, is probably no longer accepted there either.

I will match the real getPoint parameters: invalidPeriod takes the string, invalidPeriodKbn takes END_OF_MONTH, isIncludeExpectation = false, and firebaseParam by name. I keep named arguments instead of switching to positional ones, because two adjacent parameters carry period meanings and positions would hide another swap. The code 1581056 and the flatMap on processResult and useableAuIdPoint stay as they are. I will update the comment to say apiCode. Other call sites that still use resultCode or errorCode need a look. A test should check that a null api yields ServerApiException with apiCode 1581056, and that the period string reaches invalidPeriod.